The owner info screen shows the maker/model field empty, even though the owner record includes a model. The shared summary labels a line "Fit Upto" but prints the vehicle's age instead of the fitness/registration validity date. Both should show the correct data.

The activity fills its views from the OwnerInfo object: chassis number, engine number, fuel type, fitness date and so on. Nothing ever sets makerModelView, so it stays blank while getModel() carries the value. The share text is built from a sequence of labelled lines. Its "Fit Upto" line calls getVehicleAge(), although the screen's own fitUptoView uses getFitnessRegnUpto(). That mismatch is the bug.

The fix is to set makerModelView from getModel() right after the engine number, and to make the share line call getFitnessRegnUpto() so it matches the displayed field. I keep the label text as it is. If the model is null, setText probably shows nothing, the same as the neighbouring fields. Vehicle age then appears nowhere in the share text; whether it should get its own line still needs a look. A test should feed a known OwnerInfo and check that the model view shows the model and that the shared string contains "Fit Upto" followed by the fitness date.